DirectionsFetchTask is cluttered with working notes that start with "Join:". They sit on import lines and on a handful of statements: the unit lookup through DistanceFormatter, the config taken from request.toProto(), the clock read, the RouteMetadata cast and the SharingProfile bit check. They point at line numbers ("line 197") and section labels ("messages s11") that mean nothing to a reader and go stale as soon as the file moves. I want them gone, with the code's behaviour unchanged and the genuine explanatory comments kept, so the file reads like ordinary maintained source. Related files get the same treatment.

The class currently carries two kinds of comments. Some describe behaviour. One says a missing unit falls back to REGIONAL, so unit is never null. Another says the request time is the fetcher's identity clock in epoch milliseconds. A third notes the declared name of the default instance on the defaultSegment line. The rest are "Join:" notes that record how one name was matched to another: that "offline" means app.offline, that "enabled" is context.flag, that TripSource.metadata is untyped. They attach to imports like OfflineRequest, RouteMetadata, UnitSettings and TripSource, and to statements like the fetchPreferredUnit call and the (preparedProfile.bits & 4) check.

These notes are a problem because they explain how the code came to be written, not what it does. They also reference things a reader cannot follow, such as "line 197" and "messages s11". Those references were probably accurate once and will drift with any edit. Left alone they mislead more than they help, and they make every import line noisy.

My approach is deletion only. I strip each "Join:" trailing comment and leave the statement or import it trails exactly as it is. I considered rewriting each note into a proper explanatory comment. That is what I do in a couple of spots in the related files, where a field like mode or count is a presence word and a reader genuinely needs that fact. In this file, though, nothing tagged "Join:" carries information the code doesn't already state through its types. The UnitSettings cast, the RouteMetadata cast and the TripMessage local all say what they are. Rewording them would just preserve noise. The behavioural comments that never had the tag stay untouched.

The edge cases are about not overreaching. The comment beside defaultSegment looks similar in tone but is not a "Join:" note, and I keep it. The same goes for the "If no unit resolves…" and "The request time is…" lines. I also have to be careful not to disturb anything else on the lines I touch. The casts on context.delegate and params.metadata stay. So does the bit mask constant 4. The ternary that picks TripMessage.DEFAULT_INSTANCE when trip is null is unchanged. Since every edit is to a trailing comment, the compiled output should be identical.

The same cleanup has to happen across the sibling files so the codebase is consistent. That covers RouteSessionFactory's imports and its TrafficOptions2 field writes, RequirementsTask's imports and its get() method, and RouteRequestBuilder's imports and its SettingsMessage writes. Where a note there carried real meaning, I replace it with a short plain comment such as "mode is the presence word" rather than dropping it. Other files beyond these probably carry the same tag and still need a look. A project-wide search for "// Join:" is the way to be sure none remain.

For verification, there is no behaviour to pin down beyond "nothing changed". The build should succeed and the existing tests around directions fetching should pass unmodified. A cheap guard worth adding is a source check that fails if any "// Join:" comment reappears in the tree, so the notes don't creep back in.